When a member walks more than 500 m, the store map searches again and redraws the markers. The store that was selected before should stay selected and still show exactly one marker. Today the selection probably goes stale, and tapping it or another store can leave duplicate or wrong markers.

When the stores are redrawn after a new search, the loop checks each store's uid against the id in `selectedMarker.getExtraInfo()`. If they match, it adds a marker with `selectedIcon`. It throws away the overlay that `baiduMap.addOverlay` returns, so `selectedMarker` still points at the marker from before the search. That old marker is probably cleared from the map by now. Later code that swaps icons or removes the selected marker would then act on a stale object and likely leave an extra marker behind.

The simplest fix is to keep what `addOverlay` returns, cast it to `Marker`, and assign it to `selectedMarker` in that branch. The other branch, for stores that are not selected, does not need to keep its result. The test should select a store, move the fix past the re-search distance, and wait for that store's marker to be replaced. It should then tap the new marker and check that the panel shows the new distance. Finally it should assert that the map holds only two store markers.